Several test classes that play the bank-hosted page (flights, orders, bills, payments) each carry their own private copy of the "open the bank URL without following redirects and read back Location" step. The copies already differ in small ways. I want one shared way to play the bank page, used by every test, so the step behaves the same everywhere and is fixed in one place.

In FlightsTest, a private static `redirect` opens an HttpURLConnection to the given URL, turns off instance redirects, calls `getResponseCode()` and returns the Location header. It is used in three places: after `StubServer.setPaid(true)` for the sendDetails payload URL, for the TokenRegistration URL, and in `playBankPage`, where it turns the RegisterAccount intent's "Url" into the return URL passed to `onPageFinished`. OrdersTest's `location`, BillsTest's `redirect` and PaymentTest's inline code do the same job slightly differently. Some call `getResponseCode()` and some don't. Some disconnect and some don't. That drift is the real problem, so I'm moving the step into `AppRun.bankPage(url)` next to the other shared helpers such as `AppRun.next` and `AppRun.post`. BillsTest and PaymentTest also share a 3-D Secure form player, which I'm moving to `AppRun.playAcs`.

`bankPage` has to return the Location value, because `playBankPage` hands it to `onPageFinished` and OrdersTest's `updateBR` setup reads a token out of it. It should probably also read the response code and disconnect, so it behaves as the most careful copy did. In FlightsTest I'll call it at all three sites, drop `redirect` and the HttpURLConnection import, and check whether `java.net.URL` is still used. The existing flight tests that go through the bank page should keep passing unchanged. That is what pins down this behaviour.